The ad callbacks in DashboardDetailActivity log through LogUtils methods with unclear one-letter names, `K` and `L`. Nobody can tell from the call which log level a message goes out at. The same logging utility is used this way in other screens too. I want every call site to use the utility's ordinary level-named calls. Ad lifecycle events (click, close, expose, show, reward, video cached, video complete) should log at info level, and the ad error callback should log at warning level. Log output should then be readable, and log filtering by level should work as expected.

Right now the ad listener overrides in this activity (`onADClick`, `onADClose`, `onADExpose`, `onADShow`, `onReward`, `onVideoCached`, `onVideoComplete`) call `LogUtils.K` with a short "AD ..." message. `onError` calls `LogUtils.L` with the error code and message. The names `K` and `L` say nothing about severity. A reader has to look inside the logging class to know whether a message is info, warning or error. The same pattern of unclear names runs through the codebase: `n_2.K`, `n_2.L`, `n_2.k` and `n_2.i` appear in the splash, HRV, pressure, blood-fat, blood-pressure, web-view and ECG code.

I'll switch each call to the standard level-named method of `LogUtils` while keeping the mapping consistent everywhere. `K` becomes `i`, `L` becomes `w`, and `k` becomes `e`. The message strings stay exactly as they are, including the interpolated `errorCode` and `errorMsg`. The `ThreadUtils.f` blocks and `rewardGranted` handling are untouched, so only log calls change here. I could add an extra wrapper with friendlier names instead, but that would keep an extra layer for no gain. The level-named calls already exist.

Files that import `n_2` also need their import switched to `com.blankj.utilcode.util.LogUtils`, and the ECG presenter uses a fully qualified name. Some call sites pass a tag plus a message, such as `"Sam---"`. How `LogUtils.e` treats two arguments probably needs a look, so that tags don't end up merged into the content oddly. Checking means a clean build with no remaining references to the old names, and a quick logcat check that ad events appear at info and `onError` at warning level.